NumberFormatter has grown a pile of near-duplicate helpers: toHex, parseNumber, parseDigits, toInt and parseIntPlain. Callers across the codebase pick between them more or less at random. We want one clearly named method per job, one for hex formatting and one each for integer and double parsing, used consistently at every call site. That way readers can tell at a glance what kind of value each call produces.

In RtfValueHelper, intToText, objectToText and the color-to-text path all call NumberFormatter.toHex. The color path then strips the first two characters of the result before returning the RGB text. Version parsing calls parseNumber on each dot-separated part and assigns the result to int major and minor. The suffix parse after the index calls parseDigits. These are all integer parses hiding behind two different names. I'm moving the hex calls to formatLongHex and every integer parse here to parseInt. Other files get the same treatment: FormField's toInt, OoxmlReader's parseIntPlain, and VmlShapeReader2's parseNumber, which casts to int, becomes parseDouble.

The color code's substring(2) assumes the hex output keeps the same prefix width. That needs checking against formatLongHex, and so does parseInt's handling of empty, signed or non-digit input compared with parseDigits and parseNumber. Any difference there would quietly change how RTF version strings and suffixes parse. Every remaining caller of the old names in files not listed here needs updating too. Tests should pin down the hex text for intToText and for colors after the substring, a version string like "2.5" giving major<<16|minor, and a version with no minor part.